On the project creation dialog's "Select Files" page, the editor file chooser with the list of project files and its Add and Remove buttons should appear, and users should be able to pick files for a new project. Once the dialog exists, other file choosers in the application should go back to the normal look.

The dialog saves the current FileChooserUI in defaultChooserUI and sets theChooserUIChanged. It then registers the editor chooser UI with UIManager by its class name and resolves that name with Class.forName. The name it uses points to the package com.mellabex.framework.project.creation. EditorFileChooserUI now lives in com.mellabex.framework.swing.project, so the lookup probably ends in the ClassNotFoundException branch and the custom UI is never installed. The fix is to update that string.

There is a second problem: the FileChooserUI key stays overridden after the dialog builds its JFileChooser. Every chooser the application creates later would then pick up the editor UI too. A JFileChooser installs its UI when it is constructed, so I put defaultChooserUI back right after new JFileChooser(). That is tighter than waiting for the dialog to close. I still need to check what the theChooserUIChanged flag triggers elsewhere, so that restoring in two places does no harm. A test should reach the "Select Files" page, select a directory, press "Add", and check that only files passing the filter reach the project. It should also reset the UIManager key after each test.